Our own helper classes in androidx packages, such as the dp-to-pixel helper under androidx.core.view, use the same class names as AndroidX library classes. That can clash with the real libraries. Give our helpers distinct names so they no longer collide, and keep their behaviour exactly as it is.

In ShareParams, setup takes `view.context` and sets `mSource` to `ViewGroupKt.convertDpToPixels(context, 1).toInt()`, which is one dp in pixels. `ViewGroupKt` in androidx.core.view is our own helper. That name probably matches a facade class that core-ktx also produces, so the two can collide once both are on the classpath. Moving the helpers to another package would touch far more code. Renaming each of our facades with an "App" marker (`ViewGroupKtApp`, `DBUtilApp`, `RoomDatabaseAppKt`, and a `@file:JvmName` of `TransactorAppKt`) is small and keeps the packages and method signatures as they are.

Here only the import and the one call site change. The 1 dp argument and the `toInt()` stay, so `mSource` gets the same value. Every other caller has to move with it, for example `createIcon`, which converts 8 dp. I still need to check for callers I haven't found. A test should check that `mSource` equals the pixel value of 1 dp for a known density, and that the build resolves the renamed class.